Every view lookup in ChangePasswordActivity.initComponents, and the same pattern across the approval screens, carries a redundant cast such as (EditText) or (Button) on findView's result. The casts clutter setup code and repeat the field types. Lookups should read cleanly without explicit casts, with behaviour unchanged.

Right now initComponents assigns inputOldPassword, inputNewPassword and inputRetryPassword by casting findView's result to EditText, and buttonChange by casting to Button. The approval activities change the same way, so findView probably returns a type inferred from the assignment target, either already or as part of this work. That makes the casts pure noise. I still need to confirm findView's signature on whichever base class these activities share before relying on inference. Removing each cast at its call site is simpler than adding typed helpers per widget class, and it keeps the field declarations as the single statement of each type.

Behaviour should not change. A view whose runtime type does not match still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, so buttonChange.setOnClickListener fails the same way as before. No new test is needed beyond the screen inflating and its click listener firing.